Several UI tests need a pause before tapping a view, probably because the app ignores taps that come too close together. Each test repeats that pause-then-tap pair or keeps its own private helper. A single shared way to do this would keep the tests short and consistent.

In this test the privacy link is reached with afterAPause() followed by tap() on setting's tv_ys. The same pair appears in StoreTest, ScanPayTest and MerchantOrderTest. WechatLoginTest has a private press(BindActivity, int) that does the same thing. SettingsTest has its own press(Activity, int) that also idles the main looper for 900 milliseconds before tapping. These copies have started to drift, so I want one press(View) on AppTest and every call site moved to it. Taking a View rather than an activity and an id lets all these callers share the same signature.

Since SettingsTest's version waited longer, I still need to check that the shared press waits long enough for the settings screens. Otherwise their clicks may be dropped. Once SettingsTest stops using it, its TimeUnit import goes too. Plain tap() stays wherever no earlier tap needs a pause. The test for this is that every converted flow still opens the expected next screen or URL.